When the system recreates the message pager screen, for example after process death or a configuration change while it is in the background, the fragment comes back with its starting message id but without its list of messages. The pager then has nothing to page through. The screen should come back with the same messages it had before.

Right now the static factory puts only the MessageID into the argument Bundle under MESSAGE_ID_KEY. It hands the message list to the new instance directly through setMessages. A fragment rebuilt by the framework gets its arguments back but not its fields, so the list is gone. Only startMessageID is read back from the arguments when the fragment is created. The fix is to put the list into the arguments as well and read it back next to the id. Message is probably Serializable, since it is already used this way, but that still needs a look. I copy the list into an ArrayList so what gets stored is serializable no matter which List the caller passes.

When restoring, I call setMessages with the cast value from getArguments. That cast is unchecked. If the key is missing, setMessages receives null, so I still need to check how setMessages and the adapter handle null. A test should recreate the fragment from its arguments alone and confirm that both the message list and the start id come back.